The shared run flag in MEPlayerCore is called ThreadisTrue. The name says nothing about what the flag means: whether playback is running. It is read and written from the player's start and stop paths, from the media-parameter polling and from RtspSource's loops. Rename it to something descriptive so readers can follow the start and stop logic, with no change in behaviour.

The static boolean ThreadisTrue is set true in the start path right after Player_Stop, and Player_Stop sets it false. getMediaParameter checks it before reposting its own message. Outside this class, RtspSource clears it on disconnect, and its parameter loop spins while it stays true. So it really means "the player is running", and isRunning says that directly. Related names in DisplayPicture and Settings are getting the same treatment (isTrue, H, Decode, rg_l), so this fits that cleanup.

Because the field is public static, every reference elsewhere has to change in the same step or the build breaks. The two in RtspSource are known, but I still need to search the whole project for any other readers. Semantics must stay identical: same default of false, same assignments, same conditions. Nothing here makes the field volatile, so visibility across threads stays as it is. There is no behaviour to test beyond a compile and a quick start/stop playback check confirming the receive loop still ends on disconnect.